The dependency-injection module no longer builds. Several constructors it calls have renamed parameters: the prayer-time calculation use case, the alarm updater service, the purchase service and the main view model. The named arguments in the module no longer match them. The `viewModel` DSL is also imported from a package the project no longer uses. The module needs to compile against the current classes and wire the same dependencies, so the app starts and the main screen gets its view model.

The module builds each object with named arguments and `get()`. `CalculatePrayTimeListUseCases` gets `appDatabase` and `getSettingsUiFromDbUseCases`. `AlarmManagerUpdaterService` gets `calculatePrayTimeListUseCases` and `uiPrayDataUseCase`. `PurchaseService` gets `appDatabase`. `MainViewModel` gets a set of names such as `locationService`, `purchaseServiceNew` and `alarmManagerUpdaterService`. Those constructors now use other names. For example, `CalculatePrayTimeListUseCases` takes `database` and `getSettingsFromDbDataUseCases`, and `MainViewModel` takes `database`, `locationUtil`, `prayDataUi` and `updateAlarmManagerUpdaterService`. The call sites fail to compile. Separately, `viewModel` comes from `org.koin.android.viewmodel.dsl`. The Koin artifact in use probably exposes it under `org.koin.androidx.viewmodel.dsl`, so I move the import there.

I only rename the named arguments and leave every binding as `get()`. Koin resolves by type, not by name, so the graph itself does not change. I keep named arguments rather than dropping to positional ones. Positional arguments would silently mis-wire parameters that have compatible types if the order ever shifts.

The risky part is the purchase services in `MainViewModel`. The old `purchaseService` slot becomes `purchaseServiceOld`, and the old `purchaseServiceNew` becomes `purchaseService`. I need to confirm that each parameter's declared type is the matching class, `PurchaseServiceOld` or `PurchaseService`. The comment about distinct types stays true only if each type has a single definition. The remaining spelling quirks, such as `uiPrayTIme`, must match the constructors exactly. A module-check test, or resolving `MainViewModel` and `AlarmManagerUpdaterService` from a started Koin context, should show that the whole graph resolves without ambiguity or missing definitions.